HomeViewModel still relies on its own local wrapper types: JobHolder for the coroutine job it shares with its scope, and TabOpenFunction for the pending tab-open subscription. The rest of the view models have moved to the common holder-state type and plain Kotlin function types. Bring HomeViewModel in line with them so that the RealmHolder contract is met the same way everywhere and callers can treat its subscription like any other one-argument function.

Today HomeViewModel keeps a JobHolder in `closeables` and returns it from the `getJobHolder()` override. The constructor reads `holder.job`, casts it to CompletableJob, and creates the job only when the holder has none yet, so the view model scope and the closeables share one parent job. RealmViewModel already follows the same pattern with HolderState and `getState()`, and the RealmHolder interface probably now declares `getState()` returning HolderState. If so, HomeViewModel's old override no longer compiles, and the interface it implements is out of step with it.

I'm swapping the field type, the constructor's local variable and the override to HolderState / `getState()`, and importing it from `app.holder`. The lazy-creation logic stays exactly as it is. I'm not adding an adapter that keeps JobHolder around, because the sibling view models dropped their own holder types outright, and keeping two holders would split the one-parent-job invariant. In the same way, `subscription` becomes a raw `Function1`, matching TabStateViewModel, MainViewModel and BaseFeedViewModel. Any caller that used the custom method has to call `invoke` instead, as TabClickListener now does.

Still to check: every place that reads `subscription` or calls `getJobHolder()` on this class, and whatever assigns a lambda to `subscription`. A test should confirm three things: `getState()` returns the same instance as `closeables`; after construction its `job` is non-null and is the parent of the scope's job; and invoking a stored `subscription` passes its argument through.